The content-state error handling still uses the old offline check and status field on the failure information, which no longer match the reworked failure API other callbacks now use. It should work with that API again, with the same on-screen states.

Right now handleError asks the failure information whether it is offline and reads its status field. Offline is checked first, so it wins over any status code. Otherwise a 503 moves the view to ContentState2.MAINTENANCE_ERROR, and a null status falls through to the generic error. The failure type has been reshaped: callers such as UpdateSubscriptionCallback now read the server status from data and ask isNetworkError(). So the old member names here need updating, and the ordering and null handling should stay as they are.

I'll use isConnectionError() for the offline branch and read the ApiStatus from data. I'm not using isNetworkError(), although the other callback does. That callback only picks a message text, while here I need the "no connection" meaning that maps to OFFLINE. I should still check in the failure type that isConnectionError() really covers what isOffline() did. The cast to ContentStateViewWithDefaultBehavior and the 503 handling stay the same. Tests should check three things: a connection error that also carries a 503 still gives OFFLINE, a 503 alone gives MAINTENANCE_ERROR, and null data reaches the generic error.